Reading a key from the store as a different type than it was written with crashes the app. For example, reading a number as text, or text as a boolean, throws. The store is meant to behave like a typed key-value store: a read of the wrong type should quietly give back the caller's default. This must hold for both the getters that take a default and the decode readers. Callers that share keys across features, or meet data saved by older code, should not crash.

Today each typed getter in CMStore (getBoolean, getFloat, getInt, getLong, getString) hands the call straight to the Android SharedPreferences. The decode readers (decodeBoolean, decodeFloat, decodeInt, decodeLong, decodeString) call prefs directly with fixed defaults: false, 0f, 0, 0L and null. SharedPreferences casts the stored value to the requested type, so a key written as an int and read with getString, or written as a string and read with getLong, ends in a ClassCastException. The class should read like a typed key-value store, where a type mismatch just returns the default.

I'll wrap each typed getter in a try that catches ClassCastException and returns def. I'll then point the decode readers at those getters rather than at prefs, so the mismatch handling lives in one place. I could instead read prefs.getAll() and convert values across types, for instance parsing a stored string into an int. That goes beyond what the class comment promises, though, and would hide real type confusion behind guessed conversions, so returning the default is the plainer contract. I'll extend the class comment to state it.

One edge case needs care: an int read with getLong is still a mismatch and gives the default, not a widened value. getStringSet and the Parcelable path still need a look to decide whether they should follow the same rule. A test should write an int and check that getString returns the given default and decodeString returns null. It should also write a string and check that decodeInt gives 0 and getBoolean gives its default. Finally, same-type reads must still return the stored values.